Three login screens each carry their own copy of the same background login: it calls the household handler's login with a user name and password, shows the handler's error and gives null on refusal. These copies can drift apart. The screens should share that one login behaviour so it is kept in one place.

Login today starts an anonymous BackgroundTask whose doInBackground casts params[0] and params[1] to String and calls login on the first household handler from HandlerRegistry. On a HandlerException it posts the error through TwinTVBaseActivity.postResultToUi and returns null. GuestLoginTask and AnonymousLoginTask carry the same body word for word. I'll put it into an abstract CredentialsLoginTask in application2 with a final doInBackground, so subclasses only supply onPostExecute. Login then creates that type anonymously. Its HandlerException, HandlerRegistry and BackgroundTask imports go away, and one for the new class comes in.

A shared static helper would also work. But each caller already subclasses BackgroundTask, so a base class removes the whole override with the least code. Making doInBackground final keeps the screens from drifting again. Login's onPostExecute still treats null as a failure. The null-on-refusal contract and the error posting must stay exactly the same. A test should pin down that a refused login gives null to onPostExecute and posts the error, and that a good login returns the household.